On the Chapter17 screen, each press of back starts a new interstitial ad request, because the screen stays open until an ad callback finishes it. Tapping back several times quickly can load or show several ads. Only the first back press should request an ad and lead to leaving the screen.

Right now onBackPressed never calls super. Each time it runs, it builds a fresh PAGInterstitialRequest and calls PAGInterstitialAd.loadAd, and finish() happens later in one of the listener callbacks. Between the first press and that callback the activity is still alive. Every extra press therefore fires another load, and it may also end in another show() or finish(). I want a one-shot guard: an activity field, leaving, that onBackPressed checks and sets before starting the request, so later presses return immediately. A plain boolean is enough because onBackPressed and the callbacks probably run on the main thread, though the listener threading still needs a look. I'll update the doc comment to say only the first press requests an ad.

One edge case matters. If a load failure or dismissal path does not call finish(), the guard leaves back permanently dead. I need to confirm every callback ends in finish(), or else reset the flag on those paths. A test should press back twice quickly and confirm that exactly one loadAd call is made and the activity finishes once.